The observer class for the create-account screen does not build: it imports and constructs four helper classes with odd backtick names like `CreateAccountFragment$createObserver$1$1`, which cannot be referenced that way from Kotlin source. It should instead send results straight to the fragment. A successful register result goes to the fragment's register handler and a successful user result to its user handler. A register error shows the localized message, and a user error shows "updateUser:" with the error code and message.

Right now `CreateAccountFragmentObserver` switches on `kind`. Both branches cast the incoming value to `ResultState<Any?>` and pass two instances of those unclearly named classes to `parseState` as the success and error callbacks. Those names are not something the compiler resolves from source, so the file fails. The fragment already has handlers that do the real work, `onRegisterResp(result: Any)` and `onUserResp(user: User)`. I want to pass them as function references rather than keep any wrapper type. Both are `private`, so I have to widen them to `internal` in `CreateAccountFragment`. The observer lives in another package, and `internal` is the smallest visibility that lets it reach them. `GroupAdminFragment` and its observer have exactly the same shape, so I fix them the same way.

To fit the handler signatures, the casts become `ResultState<Any>` for kind 0 and `ResultState<User>` otherwise. Erasure means only the `ResultState` class is checked at the cast. A wrong or null payload would only fail later, when `parseState` calls the handler, so that edge case remains. The error callbacks become inline lambdas calling `showMessage`. For register, the text goes through `ErrorMessageMapper.localizeError(it.errorMsg)`. For user, it is "updateUser:" followed by `errCode` and `errorMsg`, and the new code needs the `showMessage`, `ErrorMessageMapper` and `User` imports. A test should feed success and error states for both kinds and check which fragment handler runs and what message text appears.